The news home share dialog now decides whether to drop the "share talk" target from a single "share-talk disabled" check on the app version. It should instead follow the app's flavour: the lite app and the baby app leave out share talk, and every other app keeps it. Which targets appear should stay consistent with how the rest of the app tells these flavours apart.

NewsHomeShareDialog picks between two ShareType arrays. Going by the comment, they differ only in SHARE_TALK, and the other targets keep the same order. Right now the choice rests on AppVersionUtils.isShareTalkDisabled(). The wanted rule is a flavour check, so I'll use CommonConfig.isLiteApp() || CommonConfig.isSeeyouBaby() as the condition and import CommonConfig in place of AppVersionUtils. I'm not building a new helper. Either CommonConfig already exposes these flavour predicates or other files in this change provide them, and it's probably best for the rule to sit next to the flavour definitions.

The two arrays stay as they are. Only the condition that picks between them changes. I still need to check whether AppVersionUtils.isShareTalkDisabled is used anywhere else. If it is, those callers may need the same change, or the method may become unused. A test should check that the lite flavour and the baby flavour get the list without SHARE_TALK, that other flavours get the full list, and that the order of the remaining targets is the same in both lists.